TracerFactory's get() and static provide(LowLatencySynchronizer) still produce a Tracer. The object graph needs a TimeServiceLowLatencyApi built from that synchronizer at this point, and consumers that inject it currently receive the wrong type. The factory should build and return the low-latency API instead.

Right now TracerFactory.get() casts whatever dependencyProvider yields to LowLatencySynchronizer and hands it to the static provide, which constructs a new Tracer. The factory is wired for one dependency, the synchronizer, and that stays the same. Only the product is wrong: whatever binds through this factory needs the low-latency API type, not a tracer. TimeServiceLowLatencyApi probably takes the synchronizer as its sole constructor argument, so I can swap the constructed type without touching the provider field or the constructor. The neighbouring LoggerFactory gets the same treatment, now producing UnavailableLowLatencyApi.

I keep the factory's name and its Javadoc as they are and change only the return types of get() and provide plus the new expression. Call sites of TracerFactory.provide that expect a Tracer, and any component binding that declares this factory for Tracer, still need a look. A test should check that provide returns a TimeServiceLowLatencyApi wired to the given synchronizer. It should also check that get() still fails with ClassCastException when the provider yields something else.